The BLE JavaScript bridge reaches the shared AiLife proxy through a static field on AppContextHelper called sAiLifeProxy. That field is being renamed to aiLifeProxy so the helper follows a naming style without the "s" prefix. Related code that used DatabaseOperatorManager.OPERATOR is also moving to AppContextHelper.DATABASE_OPERATOR. Once the field is renamed, every BLE caller that still uses the old name will stop compiling. They all need to follow the rename so the build works again, and connect, disconnect, subscribe, read, write and registration keep working as they do today.

In BleJsManager several methods read the static AppContextHelper.sAiLifeProxy into a local AiLifeProxy variable. They null-check it and then call into it. The disconnect path calls unsubscribleBleEvent and disconnectBle. The notify path subscribes and calls notifyBleCharacteristicValueChange. The read and write paths call readBleCharacteristicValue and writeBleCharacteristicValue. The register path returns early if the proxy is null. Each of these is a plain field read, so the rename only changes the identifier and not the behaviour.

The cause is that sAiLifeProxy on AppContextHelper is being renamed to aiLifeProxy. I could keep a deprecated alias under the old name, but two fields for one proxy could drift apart if only one is ever assigned. A reader could then see null while the proxy is actually set, and BLE calls would fail quietly. Renaming every call site to read the single field avoids that. BleJsUtils has the same pattern in its clearBleRegInfo, connectBle, property, modify and unsubscribe handlers, so those need the same edit. The database access in DeviceLocalControlTableManager is moving from DatabaseOperatorManager.OPERATOR to AppContextHelper.DATABASE_OPERATOR in the same sweep. That includes swapping the import, which is probably part of the same consolidation onto AppContextHelper. I still need to search the whole project for any remaining sAiLifeProxy references and for wherever the field is assigned.

For edge cases, the null handling has to stay as it is. Each site keeps its existing null check and early exit. In BleJsManager some paths skip the proxy call when it is null, and the register path returns. In BleJsUtils the handlers report commErrCode(-1, resultCallback) or log a warning. Only the field name changes. The connection-status guards around getBluetoothConnectionStatus also stay as they are.

For tests, the main check is that the project compiles. Beyond that, a test should set AppContextHelper.aiLifeProxy to a mock and confirm that a connected write, read or notify call reaches the matching proxy method. With the proxy set to null, the call should return false or report the same error code as before.